Tapping a link in an event reply whose subject, user or group id is not a number crashes the app. The click comes from NumberFormatException out of Integer.parseInt. Such a tap should be ignored quietly, and the app should not crash.

In the click handler, the link URL is first checked against both message URL forms. If neither matches, it is checked against the subject, user and group forms. For each of those, the id is taken as the text after the last '/'. It is passed to Integer.parseInt, put into an Intent extra such as "groupId", and the screen is started. The comments already note that parseInt throws NumberFormatException when that text is not all digits. Nothing catches it, so a link like ".../subjects/abc" or one with a trailing slash crashes on click.

I'll wrap the whole subject/user/group chain in one try/catch for NumberFormatException and do nothing in the handler. One catch covers every branch, which is simpler than guarding each parseInt on its own. The message branch passes its id as a String and stays outside the try, so it behaves the same. A test should tap a link with a numeric id and check that the right activity starts. It should also tap links with non-numeric, empty or too-large ids and check that nothing starts and nothing throws.